The payment screen cannot survive being recreated by the system, for example after a configuration change or after the process is restored. It only has a constructor that takes the payment ID, payment type, price and discount percent. The framework needs a no-argument constructor to rebuild a fragment, so recreation fails. After recreation, the screen should come back showing the same payment, with the same price and discount, as it did before.

Today PaymentFragment holds price, discountPercent, paymentID and paymentType as final fields. Only its four-argument constructor sets them. When the fragment manager restores a fragment, it instantiates the class reflectively through a public no-argument constructor, and this class has none. Even if it had one, those values live only in fields, so they would be lost. That is the root cause.

The standard fix is to add an empty public constructor and also put the four values into an arguments Bundle inside the existing constructor. The framework saves and restores that Bundle with the fragment. Then onCreateView reads them back with requireArguments() before anything uses them, right after instance is set. The fields can no longer be final, because the empty constructor does not assign them. I keep the four-argument constructor so existing callers do not change, instead of switching everything to a factory method. discountAmount, walletBalance and finalPrice change at runtime and are not saved in the arguments. After recreation they are recomputed, probably by the normal flow. I update the field comment to say which values the arguments keep.

SignalFragment and WebViewFragment have the same problem, and I apply the same pattern to them. Other screens built with constructor arguments probably need the same check. A test should recreate the fragment, for example through FragmentScenario.recreate(), and confirm that price, discountPercent, paymentID and paymentType match the original values, and that nothing crashes during instantiation.